A package reorganisation moved several classes: BaseView now lives in the framework's tabs package, FeeProfile sits directly in the billing package, and CheckableItem sits in the plugin's checklist package. This cost-centre view still imports them from their old locations, so it no longer compiles. It needs to build again against the new layout, with no change in behaviour.

The cost-centre view imports BaseView from Ext.Framework.views, FeeProfile from billing.model, and CheckableItem from controls.checklist. Those packages were flattened or renamed, so the imports point at locations that no longer match, and the file fails to compile. The fix is to repoint the three imports at Ext.Framework.tabs.BaseView, Rm2Plugin.billing.FeeProfile, and Rm2Plugin.checklist.CheckableItem. I am not adding compatibility shims or aliases in the old packages, because the sibling views in other packages and CostCentreListEntry in this same package are being moved to the new paths directly, and mixing old and new paths would only spread confusion.

The RmPlugin and ComponentFactory imports stay as they are. Nothing in the class body should need editing unless the moved classes changed their APIs, and I still need to check that. The real test is that the whole plugin compiles. Beyond that, a quick smoke test that the cost-centre view still opens and lists its checkable fee profiles would confirm nothing broke.